In PhotoActivity, a few local variables have numbered placeholder names that say nothing about their purpose: direct1 for the destination folder of the avatar file copy, fnfe1 for a caught exception, and animation1 for the shake animation played on touch. Rename them to describe what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

The file-copy method in PhotoActivity builds a File for the "/ImgAvatar" folder under getFilesDir(), creates it with mkdirs if it does not exist, and uses it as the parent of dest_file. That File is called direct1. Its neighbours are already named src_uri, src_file and dest_file, so I rename it dest_dir to match. In the same method, the FileNotFoundException is caught as fnfe1 and only has printStackTrace called on it, so plain e is enough. In onTouch, the shake animation loaded from R.anim.shake sits in animation1, but there is only one animation, so animation is the clearer name.

All three are locals with small, closed scopes. A rename cannot reach anything outside the method, and I need to update every use inside each scope: the exists check, mkdirs and getAbsolutePath for dest_dir, the printStackTrace call for e, and the startAnimation call for animation. I change nothing else. The ".PDF" to ".pdf" filename replacement, the delete of an existing dest_file, and onTouch returning false all stay as they are. There is no new behaviour to test. Compiling is the main check, and the existing avatar-copy and touch-shake flows should behave exactly as before.